The string-formatting and view-visibility helpers are split across several classes with unclear names (ResourceText, Strings, ResourceStrings and StringResUtils all format resources), so call sites are inconsistent. The payment screen should use the unified, clearly named helpers without any change in what users see.

In GroupPaymentFragment, the price limit tip is built with StringResUtils.getString(R.string.price_limit_by_star, minYuan, maxYuan), after minYuan is raised to 1 when it is 0. The period row's visibility is set through ViewUtils.setVisibility, based on showSetPeriodView. That flag requires mPayment to be non-null, not infinite per GroupUtils.isDurationPayInfinite, and in deadline mode. "getString" reads like the plain Android lookup even though it formats arguments. Other files are being moved onto StringResUtils.getFormattedString and ViewUtils.setVisibilityIfChanged, so this file has to follow or it will stop compiling once the old names go.

I will only switch the call sites and keep every argument and condition as it is. The argument order for the format string stays the same, and the click listener is still attached only when the row is shown. Keeping the old names as aliases would leave the ambiguity in place. The new visibility helper probably skips redundant sets, so it still needs a look to confirm it ends in the same state. A test should check the tip text for a minYuan of 0 and for a normal value. It should also check that the period row shows only under the three-part condition.